ScrapActivityTest repeats the same four steps wherever a test searches from the action bar: find the search item, expand it, submit a query, wait for replies. The steps are copied across tests, and one test keeps a single MenuItem reference across several searches and a collapse, which may act on a stale item if the menu is rebuilt in between. The search tests should read clearly and always act on the menu as it currently stands.

Two tests currently spell out the search by hand: they look up R.id.action_search through menu(), call expandActionView, set the query on the SearchView with submit true, and call awaitReplies. searchNarrowsTheRowsAndCollapsingReloadsThemAll also holds that one MenuItem in a local and reuses it for a second query and for collapseActionView. If the activity probably invalidates and rebuilds its options menu after a search or a selection change, that held item may no longer be the one in the menu, so the test could pass or fail for the wrong reason. I want a private helper, search(String keyword), that looks the item up fresh on every call, expands it, submits the keyword and awaits replies. The collapse step likewise fetches the item from menu() again rather than keeping a reference.

Folding the repeated steps into one place, instead of merely refreshing the local variable, shortens both tests and puts the lookup in a single spot, so a later test cannot copy the stale-reference pattern. Calling expandActionView on an item that is already expanded should probably be harmless, but that still needs a look. The assertions stay exactly as they are: the "walk" query shows only "Evening walk", a query with no match shows the empty view, collapsing brings back 10 rows, and after searching "Morning" selection mode shows one unchecked box.